Analytics events in SettingsFragment and many other screens go through an unclear helper, `d.h`, that sits under the image-loading library's package. It is hard to tell that these calls log events. Every call site should use one clearly named analytics logger so tracking code is readable, while the same event names and parameters are still sent.

Right now SettingsFragment imports `com.bumptech.glide.d` and calls `d.h("App_SettingsPage_Show")` in two places. One is in view setup, where only the non-profile entry logs the show event. The other is in `onHiddenChanged` when the fragment is unhidden. Other screens do the same thing through `com.bumptech.glide.d.h`, and a few use `e.m` or `f.n`. So the same analytics action hides behind several unclear names in an image-library package. I want every caller to go through `AnalyticsLogger.logEvent` in `app.dispatch3`. It is an object, so Kotlin calls it directly and Java goes through `INSTANCE`, as WebPageClient does.

The event strings, the parameter pairs and the conditions that guard each call stay the same. The only change is the call target, plus swapping the import here and adding one in every other caller. I still need to check that `logEvent` accepts both the bare-name form and the key/value form. A test should confirm that showing and unhiding Settings each log "App_SettingsPage_Show" exactly once, as they do now.